The "NIM_INTERNAL_" prefix for private extension code IDs is written out as a literal in several places in QueryAttributeMergerPlugin. It is also repeated in PrivateDataTagGeneratorPlugin, which later recognises those tags by the same prefix. If the spelling ever drifts between producer and consumer, private tags stop matching without any error. The prefix should be defined once and shared wherever it is used.

In QueryAttributeMergerPlugin, two code paths build codeID from the element's "codeId" attribute. When isExtension is true, they prepend the literal "NIM_INTERNAL_". Otherwise they strip commas. PrivateDataTagGeneratorPlugin then checks startsWith("NIM_INTERNAL_") to find these tags. It assumes the shape NIM_INTERNAL_<creator>_<group>_<element> and slices the tag by fixed offsets from the end. The prefix is a contract between these plugins, but it is held together only by string literals being equal.

I'll use a shared constant, NIM_INTERNAL_PREFIX, on CzmXmlConstants in the czmxml package next to CzmXmlHelper and ElementNames. I'll reference it in both merger paths and in the generator's startsWith check. I'm not making a private constant in each class, because that keeps two sources of truth. The constant must keep the exact value "NIM_INTERNAL_" including the trailing underscore. Otherwise the generator's offset-based substring logic would still hold. Its offsets are taken from the end of the tag, so the prefix length doesn't affect them. The comma stripping for non-extension IDs stays unchanged. A test should check that an extension codeId gets the prefix and that the generator still reserves a private block for the result.